The web password reset screen is opened through a generic `launch` method on the screen navigator, so call sites such as the member-information error dialog do not say which screen they open. The reset flow should have one clearly named entry point, and its behaviour should stay the same.

Today `launch(Fragment, ResetWebPasswordLoginType)` takes the fragment's activity and, if the activity is not null, builds an intent for `ModalResetPasswordActivity` with the login type under the "loginType" extra. It starts that intent for a result with request 7937 and applies the modal_slide_up / no_animation transition. The name says nothing about the reset screen. `MemberInformationCanNotChangeErrorFragment.onErrorDialogClosed` reads as if it launches something unspecified. I want to drop this overload and point callers at `openResetPassword`. I don't want to keep `launch` as a thin alias, because two entry points to the same screen tend to drift apart.

Before deleting it, I need to confirm that `openResetPassword` has the same behaviour: the null-activity guard, the "loginType" extra key, request code 7937 (callers probably match on it in `onActivityResult` along with the 6282/6284 results), and the same transition. I also need to search for every other caller of this `launch` overload and update it. A test should check that closing the error dialog starts `ModalResetPasswordActivity` for request 7937 with `LOGIN_BY_SWITCH_ACCOUNT`, and that nothing crashes when the fragment is detached.